The first-visit intro on the bottom menu skips two items. It walks through setting, music, fluid and full screen, but the steps between music and fluid are never shown: volume should be step 2 ("Turn on/off your music here") and auto play step 3 ("Tap to setting auto play mode"). Each needs its own tip and Skip, so "Got it" moves through all six steps in order and then ends the intro.

At present MenuState's itemModifier and iconModifier take the showcase scope but return the plain h0.o_2.a, so the items they decorate never register as showcase targets. BottomMenu already registers setting 0, music 1, fluid 4 and full screen 5, which leaves indices 2 and 3 empty. That is why the intro jumps from music to fluid. The fix is to have these two modifiers call scope.showcaseTarget, the same way BottomMenu's own targets do: the auto-play item at index 3 with MenuLambdas.shareLambda as its tip and Skip step 4, and the volume icon at index 2 with MenuLambdas.volumeLambda and Skip step 0. Both use ShowcaseStyle.create with the tip background color and o0.t_2.d.

Because the two calls differ only in index, tip and skip step, I put them in one private helper instead of writing the style and the Skip lambda twice. The Skip composable key is offset by skipStep, so each skip lambda gets a distinct key, and MenuTipLambda receives the step. The showcaseTarget call is built around android.support.v4.media.session.b_2.V(), since the callers pass in only the scope and no modifier. I should confirm that this gives the right layout. BottomMenu's comment has to be updated so that volume and auto-play are listed as steps 2 and 3 through MenuState, with share still not a target. The intro test should press "Got it" six times, checking that the showcase value goes from 0 to 5 in order. After the last press the tutorial preference should be false and no showcase node should remain.